The place search screen's observers no longer compile. The activity has moved to a new base activity and binding class, and the lifecycle Observer now hands over non-null values. The search-bar visibility observer has to follow: still show or hide the bar, and focus the input with the keyboard up when it appears.

Right now SearchVisibilityObserver overrides onChanged with a nullable Boolean and forces it with !!. It reaches views through activity.getBinding().content.searchBar and content.searchInput. After the move, PlaceSearchActivity extends BaseActivity<SearchBinding, CityViewModel> and exposes binding as a property. The search views now sit under binding.layout, where the activity already wires searchInput and clearButton. In the new binding the bar to toggle is named spillDeferredH. That name is unclear, so I should confirm it really is the search bar container before I rely on it. The Observer interface now takes a non-null parameter, so the nullable override no longer matches and the !! is pointless.

The fix matches ListChangeObserver. I make onChanged take a non-null Boolean and reach the views through activity.binding.layout. I keep the same requestFocus and showSoftInput with SHOW_IMPLICIT, and the same decoded system-service lookup. Other listeners that still call getBinding or the old content/searchLayout paths probably need the same treatment. A test should check that true makes the bar VISIBLE and requests focus on searchInput, and that false makes it GONE with no focus request.